The location client factory can't be followed. It extends an unclearly named base class, overrides a method called `d`, and takes parameters whose types are opaque single-letter names. Anyone tracing how the activity-recognition API builds its client is stuck. It should be written against the readable Play Services API names, with the same behaviour as today.

Right now `ClientFactory` extends `com.google.android.gms.common.api.a_2.a_3` and overrides `d(Context, Looper, e4.e_2, Object, d4.e_2, d4.n_2)`. It casts the options object to `a_2.d_2.a_3` and returns a new `LocationServiceClient`. None of those names says what it is. The surrounding code is already moving to readable types. `ActivityRecognitionClientImpl` now extends `GoogleApi<Api.ApiOptions.NoOptions>`, passes `Api.ApiOptions.NO_OPTIONS`, and builds its `Api` with `new ClientFactory()`. So this class has to line up with those types: extend `Api.AbstractClientBuilder` and override `buildClient`, taking `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`.

I'll keep the cast of the options to `Api.ApiOptions.NoOptions`, even though the variable is unused. It still fails fast if wrong options arrive, and the doc comment describes that behaviour. I'll update the comment to use the new type name. The returned client becomes `zzdz` from the location internals, replacing the local `LocationServiceClient`. Whether `LocationServiceClient` is still referenced anywhere else needs a look. A test should check that `buildClient` returns a fresh client on each call and throws `ClassCastException` for non-NoOptions input.